Turning on silent mode for a contact or group does not stop notifications: incoming messages still appear in the tray. A silenced conversation should post nothing until its chosen period ends, or until it is switched off when no period was chosen.

Today `isNotificationEnabled` only checks that the subject is a `ContactChange` and that `AppSettings.NOTIFICATIONS` is on. It never reads the conversation's own "ConversationSilentMode" attribute, so the silent-mode screen has no effect. I keep the app-wide check first. For a `GroupMemberProxy` I read its `peerTwincode` instead of the member, which is probably the group, so one switch silences all members. If that owner is not a `Profile`, or silent mode is off, notifications stay enabled. Otherwise I read "ConversationSilentModeExpiration" and allow notifications only if it is positive and already in the past. A value of 0 or less means silent until switched off. A value equal to the current second still counts as silent.

I compare in seconds. The menu callback in `OverlayViewObserver` currently stores milliseconds, so it must store seconds too, or the comparison breaks. Tests should check that the saved expiration is in seconds, and that a message from a silenced contact, or from a member of a silenced group, still reaches the conversation but posts no notification.